The Bluetooth sensor settings are stored in dialog fields with meaningless names such as textO7/textN7, textT7/textS7, textY7/textX7, textD7/textC7, and flagK7, flagQ7, flagV7, flagA7 and flagF7. Only the heart-rate fields have readable names. This makes the forget-device and auto-connect handling hard to read and easy to get wrong, since nobody can tell which string is a name and which is an address. I want these fields named after the sensor and role they hold, with behaviour left exactly as it is.

In this listener, forgetting a device clears the stored strings for the sensor named by its three-letter key ("pwr", "cad", "tmp", "fit"), resets its state and saves the config. Power also clears pwrDeviceInfo. The auto-connect handler returns early unless the message is "auto_connect". Otherwise it stores the flag in one of five opaque booleans and saves. Heart rate already uses btHrateName and btHrateAddress. The other sensors use paired text fields whose role is only clear from how the dialog code passes them to setTitle and setSubtitle. From that usage, textO7 is the power name and textN7 the power address, and the same pattern gives T7/S7 for cadence, Y7/X7 for temperature and D7/C7 for fitness. I'm renaming them btPowerName/btPowerAddress and so on, and the flags become btHrateAutoConnect through btFitnessAutoConnect.

I'm doing a plain rename rather than adding accessor methods or a per-sensor struct. The surrounding code reads and writes these fields directly on the dialog and config objects everywhere, and a rename keeps the change mechanical with no risk to behaviour. The declarations live in sTracksBasic. Users in the dialog model setup and in ConfigDialogClickListener, whose reset block clears the same fields, must change in step, or the build breaks. I also need to check that the config save/load code still maps each renamed field to the same persisted key, so stored pairings survive.

The main hazard is swapping a name and an address during the rename. A test should forget each sensor and confirm that both its strings and its state are cleared. It should also toggle auto_connect for each key and check that the matching flag is stored and that no other sensor's flag changes.